The main tabbed pane assumes it always has one tab for every entry in its fixed list of panel names. When the tabs actually present differ from that list, switching assign mode, resetting a tab label, or closing panels can act on the wrong tab or fail. These should work from the tabs that really exist.

Right now setAssignMode and closePanels loop up to mainPanelStrings.length. The label-reset code, for a null context, looks up the registry key through mainPanelStrings[i]. All three treat tab index i as matching entry i of that static array. If the pane holds fewer tabs than the array, getComponentAt(i) goes past the last tab and probably throws. If tabs are ordered differently, the label comes from the wrong name. The fix is to bound the loops by getTabCount(). For the label, I build the key from thePanel.getContext(), so each panel supplies its own name and the array no longer has to match the tab order.

The null check on getComponentAt and the cast to MPPStructureMainPanel stay the same. I still need to check that getContext() returns the same string the registry keys were built from. A test should set up the pane with fewer tabs than mainPanelStrings and then confirm three things: assign mode reaches every panel, a null context restores the right label, and closePanels runs without an index error.